The call UI tests only run reliably as the first test in the class. In later tests, state changes that the call manager makes outside composition never reach the screen, so waits stall until they time out. The tests also depend on a workaround: every click advances the main looper clock by 0.1 s so a delayed ripple reset lets Compose go idle. The call-duration clock on the call screen runs in a background loop that keeps writing state forever. The goal is tests that pass in any order using plain clicks, and a duration clock that cooperates with the test looper.

Right now every click in the call test goes through a helper. It calls performClick and then shadowOf(Looper.getMainLooper()).idleFor(100 ms). The comment says this is needed because otherwise the delayed ripple reset never arrives and Compose never goes idle. openChat, callPeter and nightWarningComesFirst all use that helper. The `until` helper already spins the main looper with rule.waitForIdle, because that is where the relay and the call engine post their events. This works in the first test of the class, but the wait problem is not really caused by the ripple.

I think the real cause is GlobalSnapshotManager. Its coroutine is what calls Snapshot.sendApplyNotifications after writes to state outside composition. Under Robolectric that coroutine probably lives only through the first test of the class. Once it is gone, writes to CallManager.ui made from the call engine are never applied. Recomposition is never scheduled, and Compose does not settle. Advancing the clock only hides this some of the time. My plan is to register my own global write observer in the test with Snapshot.registerGlobalWriteObserver. On every write it posts sendApplyNotifications to CallManager.main. Posting, rather than applying inline, keeps the apply on the same looper the test already drives and outside the writer's own snapshot. The observer is disposed in tearDown so it does not pile up across tests. With it in place, click can be a plain performClick, and the tap helper and the SemanticsNodeInteraction import can go.

The call screen has to change too. Its LaunchedEffect on ui.state switches to Dispatchers.Default and writes `now` every second in an endless loop. That is a background thread constantly producing snapshot writes. With my observer, each of those writes posts an apply, so Compose would never look idle during an ACTIVE call. It is also a write from a thread the test does not control. I'll replace it with a DisposableEffect keyed on ui.state. It posts a self-rescheduling Runnable to CallManager.main with a 1000 ms delay, but only when the state is ACTIVE, and removes it in onDispose. The ticks then follow the main looper clock, which Robolectric controls. They stop when the state changes or the screen leaves. The first tick now comes after one second instead of right away, which is fine because `now` is seeded when it is remembered.

The tests should show that each case passes whatever its order in the class and without any clock advance after clicks. That includes waiting for the night warning while the state stays IDLE, and waiting for state changes driven by the peer's signals. The tests should also show that an active call does not leave the rule stuck waiting for idle.